When the add-enquiry submission gets a non-empty server response that can't be read as a JSON object with a "status" field, nothing visible happens. Only a stack trace is logged. The user should be told the request failed and asked to retry, the same as for an empty response.

In the response callback of `AddEnquiryActivity`, the code logs the response with `Log.e`. An empty string gets a "Please Retry" toast. Otherwise the response is parsed as JSON and its "status" is read inside a try block. If the parse or field lookup throws, the catch only calls `e.printStackTrace()`. Malformed bodies, such as an HTML error page or JSON missing "status", therefore leave the user with no feedback at all. The comment above the check says this too.

The smallest consistent fix is to show the same "Please Retry" toast in the catch block, right after the stack trace. That reuses the message the empty-response branch already uses. I keep the stack trace for debugging. Because the catch is broad, any exception thrown while handling a successful status will probably also show the toast now, and the status-handling code is worth a check for that case. I also update the comment so it matches. A test should feed the handler a non-JSON body and a JSON body without "status", and confirm the retry toast appears both times.